The spinner listeners in frmAuth, like several adapters and callbacks elsewhere in the app, override Android framework methods with meaningless parameter names such as p0, p1, p2 and p3. This makes the driver-selection logic hard to read: it indexes session.DriverList with p2 - 1, and nothing says that p2 is the selected position. The overrides should use the framework's own descriptive parameter names, so readers can follow the code without looking up the interface signatures. Behaviour must stay exactly the same.

In frmAuth, both the vehicle and the driver spinners install an anonymous AdapterView.OnItemSelectedListener. The parameters of onItemSelected and onNothingSelected are named p0..p3. The vehicle listener ignores them and just hides tvVehicleError. The driver listener does use one. It checks whether p2 is 0, meaning the placeholder, or whether session.DriverList[p2 - 1].isNeedPassword is false. That decides if llPinCode becomes INVISIBLE and the keyboard is hidden, or if the pin row is shown and edtPinCode is cleared. Reading p2 there forces anyone checking the offset to recall the callback's argument order.

I'll rename the parameters to parent, view, position and id, the names the Android interface uses, and use position inside the condition. Kotlin matches overrides by parameter types, not parameter names, so this is purely cosmetic and changes no behaviour. I am not adding a local alias like val position = p2, because that would leave the unclear signature in place. I'll do the same rename across the other activities that share this pattern: the getItemId and getItem overrides, the grid item-click lambda, the TextWatcher in frmWelcome, and onCreate, surfaceChanged and the IOException catch in frmPhotoOsmotr. That keeps the project consistent.

The edge case to keep right is the placeholder offset. The condition must still short-circuit on position == 0 before indexing position - 1, so the placeholder never indexes DriverList at -1. Nothing else moves: the comment and the visibility logic stay the same. There is no new behaviour to test. A quick check that choosing the placeholder, a driver without a password, and a driver with a password still toggles the pin row as before is enough, plus a clean compile with no parameter-name warnings.